Several mappers each have a helper named `resolveFlag`. It decides whether a widget is subscription-only: a forced value takes precedence, and otherwise the DTO's own value is used. "Flag" says nothing about which flag this is. That makes call sites hard to read, particularly where the result goes into an `isSubscriptionRequired` field. Please give these helpers a name that states they resolve subscription-required status, and use that name consistently in the social embed, text body and "more about" mappers. Behaviour must stay exactly the same.

In `SocialEmbedMapper`, the private `resolveFlag` returns `forcedValues?.subscriptionRequired ?: isSubscriptionRequired`. A forced value therefore wins even when it is false, and the result is null only if both inputs are null. The four map functions (Facebook, Instagram, Twitter, and the TikTok one that builds a `GarnoVexModel`) pass this result as the second constructor argument, next to the module. `TextBodyMapper` and `MoreAboutMapper` each have their own public `resolveFlag` with the same precedence. `MoreAboutMapper` reads `isZenneNix` from the section, and that name is unclear to me. It even stores the result in a local called `flag`. The generic name hides what the value means.

I'm giving the helpers a more specific name, `resolveSubscriptionRequired`, rather than pulling them into one shared utility. Their parameter types differ (a raw Boolean, a `TextBodyDto`, a `Section`), so sharing them would be a larger change than readability needs. In `MoreAboutMapper` I'll also rename the local `flag` to `isSubscriptionRequired`, so it matches the named argument it feeds into `MoreAboutModel`. The expressions themselves stay exactly as they are. The elvis precedence is the thing that must not drift.

The helpers in `TextBodyMapper` and `MoreAboutMapper` are public, so any caller outside those classes, tests included, probably needs updating. I'll search the project for `resolveFlag` before finishing. The existing KDoc comments describe behaviour rather than the name, so they can stay. Tests should pin down the precedence: forced true or false overrides the DTO value, a null forced value falls back to the DTO, and both null yields null. They should also confirm that the social mappers still return null when the URL is missing.